The profile detail screen misbehaves in several ways. Email and mobile change requests go out without the signed-in user's key, and so does the profile edit. After a successful profile edit, the locally saved account loses its phone number, email, UPI details, prime membership info and referral code. The email and mobile loading indicators respond to the profile argument rather than their own. Refreshing accounts crashes when the account list is null. The view model is also built on a throwaway Application. These should all behave correctly so profile edits work and keep the user's data intact.

Right now `submitEmailUpdate` and `submitMobileUpdate` build a brand-new `User()` and assign its key to the request only when `user.key.isNullOrEmpty()` is true. The condition is backwards, and a fresh `User()` almost certainly carries no key anyway, so these requests never carry the real user's key. The profile edit does the same thing with `req.key = User().key`. The signed-in user is available from `getPrefs().user`, so I'll read the key from there. For the email and mobile paths I'll fall back to `User()` when no user is stored, and only set `req.key` when the key is not empty. In the edit path, `getPrefs().user?.key` simply leaves the key null when nobody is stored.

The saved account goes wrong for a different reason. After a successful "editprofile" response, `ABAccountData` is rebuilt only from request fields: name, address, zip, GST, account id and so on. Everything else the account had is dropped. Phone is in the request as `pr_Phone`, so I can take it from there. Email, UPI id and name, prime membership flag, expiry date and message, and referral code are not in the request, but the stored account `acc` has them. The trouble is scope. The block that reads `acc` to pick up `dob` and `gender` closes before the DOB handling and the network call, so `acc` can't be reached where the account is rebuilt. I'll move that closing brace down so the block runs to the end of the launch. Then the rebuild can copy those values with `acc?.`, which gives nulls when there is no stored account. Re-querying the account inside the callback would also work, but it adds a second read for data that is already loaded. I need to check that the target properties, `isPrimeMember` in particular, accept nullable values, and I'll update the comment to say the record now also draws on the stored account.

`updateLoadingStates` guards all three posts with `profile != null`. So `emailEditingFlag` and `mobileEditingFlag` get posted whenever a profile value is passed, possibly as null, and are ignored when only email or mobile is passed. Each flag should be guarded by its own argument.

In the account refresh path, `accountList!!.isNotEmpty()` throws when the fetch failed or returned null. That is likely after the try/catch above it has swallowed an exception. Switching to `!accountList.isNullOrEmpty()` skips `SugarRecord.deleteAll` in that case, and the code goes on to build the `ABAccount`.

The constructor passes `Application()` to `super` and keeps the real context only in its own `application` field. Anything that calls `getApplication()` on the `AndroidViewModel` gets an uninitialised Application. Passing `mContext` to `super` fixes that. The field assignment stays as it is.

Tests should cover a few things. A stored user's key should reach the email, mobile and edit requests, and no key should be set when no user is stored. After a successful edit, the saved account should keep `emailId`, `upiId`, `upiName`, the prime fields and `referralCode` from the prior account, with `phone` taken from the request; with no prior account those fields should be null. Calling `updateLoadingStates(true, null, null)` should post only the email flag, and the mobile argument alone should post only the mobile flag. A null account list should not crash and should leave existing records alone.